RateAppAvailabilityManager no longer builds against the current APIs it depends on. The availability-check interface now takes its credentials as a plain array rather than a vararg, and the feature-config interactor, the command interactor, the app launch counter, the command-state value and the location accuracy model have all changed how they expose their data. The class needs to be brought in line with them so the app compiles again. The rate-app decision must not change: the same precision, launch-count, success-count and timing thresholds, and the same handling when the feature is hidden.

Right now `check` overrides the interface with `Array<out AdditionalCredentials>`. It reads `featureConfigInteractor.rateAppStatus` and `cmdInteractor.cmdState` as properties, and `appLaunchCounter.count` in both the log line and the comparison. It treats `AccuracyImpl.radius` as a Long and filters command states with `isNotEmpty()`. Those accessors have moved. The interactors and the counter now expose getter methods, the command-state value exposes `isEmpty` as a property, and the radius is probably a narrower numeric type. The interface's `check` now takes `Array<AdditionalCredentials>`. I can see that in `UpdateReadyToInstallAvailabilityManager`, which drops its vararg, and in `CmdNotificationWorker`, which switches to `getCmdState()`.

I am adapting at each call site rather than adding compatibility accessors on the dependencies. The other implementers are already moving to the new shape, and shims would leave two ways to read the same value.

The radius needs the most care. `AccuracyEmpty` still maps to `Long.MAX_VALUE`, so the `when` has to produce a Long. Converting the `AccuracyImpl` radius with `toLong()` keeps both branches the same type, and widening does not change the value, so the strict precision bound still behaves as the comment says: 99 passes and 100 does not. The launch count keeps its strict `> 10`, and the filter keeps dropping empty command states; only the way emptiness is read changes. The Maybe-to-Single chain stays as it is, so a hidden feature still ends in `NoSuchElementException` without calling `result`.

Any other implementers of the availability interface still need a look so their `check` signatures match. Tests should pin down the behaviour that must not move:
- a radius of 99 counts as precise and 100 does not;
- an empty accuracy never counts as precise;
- 10 launches fail and 11 pass;
- a hidden rate-app status never invokes the callback;
- empty command states are ignored by the listener.